Several names on the actor and unit classes mislead readers. The flag called "hidden" actually makes a sprite draw flipped, and setters like setFlagT, setFlagS and setAb say nothing about what they control. There are also two identical getters for a unit's target. Rename these so the code says what it does, without changing any behaviour.

In Summon's constructor, a summon cast onto its target copies the target's "hidden" flag. It sets it again when v.g(4) holds and the source unit is "hidden", and it ends by calling setFlagT(false). In Actor, that hidden field feeds paintFrameFlipped through paintFrame, and setFacing sets it for facing 2. So it is really the mirrored state. Elsewhere, setFlagT sets onTop, setFlagS sets shown, and setAb sets a strength in thousandths of the owner's. The source here is cast to Hero and read with getTargetLocal, which returns the same target as the public getTarget.

I'm doing a pure rename rather than adding wrapper methods or keeping the old names as aliases. Leftover aliases would keep the confusion alive. In Summon, isHidden and setHidden become isMirrored and setMirrored, setFlagT becomes setOnTop, and getTargetLocal becomes getTarget, so the duplicate getter can go. Comments that say "hidden" need to follow. Every other caller, including Trigger, Hero, Player and Unit and probably more files, has to move at the same time or the build breaks. A test should pin down that a summon spawned on its target copies that target's mirroring, and that the rendered flip is unchanged.